If I tap the preview to focus and then press the shutter button right away, no picture is taken; the shot is lost while autofocus is still running. Pressing the shutter during a tap-to-focus should instead wait for focus to finish and then capture exactly one picture. Otherwise users miss shots whenever they tap and shoot quickly.

Right now the shutter press seems to be dropped or left waiting whenever an autofocus started by a preview tap is still in flight, so pictures() stays at zero. The fix belongs in the camera's focus and capture flow: a shutter request that arrives mid-focus should be held until the autofocus callback comes back and then run, instead of being ignored or starting a second focus cycle. The existing focus tests drive the callback by hand with invokeAutoFocusCallback, which never exercises this kind of interleaving. For a tap-then-shutter flow to finish by itself under test, the fake camera probably has to deliver the autofocus result on its own after a short delay. That needs a look in the test support code.

Once the callback arrives automatically, the focus-key test should stop invoking it by hand. It should only check hasRequestedAutoFocus, then settle for 500 instead of 300 and check that the indicator shows ic_focus_focused. The new test taps camera_preview, clicks shutter_button, settles 1500, and expects exactly one picture, so the capture neither goes missing nor happens twice.